The resend-OTP click handler refers to the phone-verification types and members by names that are unclear and do not match the Firebase Auth phone-verification API. The first request in VerifyOTP and the verification callbacks are moving to the standard Firebase names. The resend path should read and behave the same way, using the same token type that the callbacks now store. Otherwise resending breaks or becomes hard to follow.

On a click, ResendOtpClickListener reads the phone number, the stored resend token and the FirebaseAuth instance from the activity. It checks auth with F_2.g and the callbacks with F_2.h, using the "must specify callbacks" message, and takes its executor from auth.x. It uses a fixed 60-second timeout, which it checks against the 0–120 range, and checks that the number is not empty. It then hands a phoneauth.PhoneAuthRequest, built with the stored token, to FirebaseAuth.f. Finally it starts a new ResendCountdownTimer.

The names phoneauth.ForceResendingToken, x and f are unclear. They also have to agree with the rest of the flow. PhoneAuthCallbacks.onCodeSent is switching to PhoneAuthProvider.ForceResendingToken, so the resendToken it stores on the activity will have that type. This listener has to declare its local with the same type, or the assignment from activity.resendToken stops matching. For the same reason I use auth.mainThreadExecutor and PhoneAuthProvider.verifyPhoneNumber with a PhoneAuthOptions. VerifyOTP's first request is being written the same way.

I could switch to a builder, but I keep the existing constructor argument order and the existing F_2 checks. That keeps the validation, the timeout and the countdown exactly as they are, and changes only the names. Whether resendToken can still be null when someone taps before onCodeSent fires is probably worth a look. A test should pin down that a resend passes the stored token, a 60-second timeout, the activity's callbacks and executor and the same phone number, where the first request passes a null token. It should also check that each resend restarts the countdown.